Opening H5 pages from the home screen sometimes loads broken pages. The device info we append to the link as the `record` parameter is raw JSON, with quotes, braces, colons and commas. The web side then can't read it reliably. When the user is not logged in, the link can also carry the literal text "null" as the token. Separately, the hotel list on the home screen can show stale or mixed results when a reload starts before the previous one finishes. The H5 links should be well-formed, and only the latest hotel list request should update the screen.

In HomeFragment, three places build a query string for H5 pages. Two handle message clicks whose content is "H5", and one handles a `url!!`-based jump that goes to `webUrl`. Each picks `&` or `?` through `CommUtils.if3` and appends `token`, `type=android`, a `statusBarHead` value from `SizeUtils.px2dp`, `sours=1`, and `record=`. The `record` value is whatever `Gson().toJson` produces for a map with device_model, app_version, device_uuid and app_type. That JSON goes into the URL as-is. `Build.BRAND + "_" + Build.MODEL` can also contain spaces or other characters. The result is a query string the receiving page may split or decode wrongly.

The fix for `record` is to wrap the serialized JSON in `Uri.encode` at all three sites. That percent-encodes the reserved characters, so the page gets one clean parameter value. I prefer this to hand-escaping or building the whole URL with `Uri.Builder`. The incoming `message.url` or `url` may already carry its own query and is concatenated as a plain string. Rebuilding it could change behaviour I don't control, so encoding only the value we append is the narrowest change. I still need to check that `android.net.Uri` is imported in this file.

`token` is concatenated directly. If it is null, Kotlin string concatenation writes "null" into the link, and the page may treat that as a real token. In the first message site and in the `webUrl` site I change it to `(token ?: "")`, so a logged-out user sends an empty token instead. I am not encoding the token itself. It is probably an opaque server-issued string, and encoding it could change what the server expects. That deserves a follow-up look if tokens can contain reserved characters.

For the hotel list, `loadHotelList` currently calls `lifecycleScope.launch` every time. Each call reads `helper.dateScopeStr` and `homeSearch?.getLonLat()` and calls `homeViewModel.getHotelList`. Rapid triggers, such as changing dates or location or refreshing, start several coroutines that all run to completion. Whichever finishes last wins, even if it is an older request. I'll keep a `Job?` field, cancel the previous job, and store the new launch, which needs the `kotlinx.coroutines.Job` import. Cancellation only helps if `getHotelList` and the collection downstream are cooperative. It probably suspends on the network, so an in-flight call should stop at its next suspension point, but that is worth confirming. `lifecycleScope` still cancels everything on destroy, so the field needs no extra cleanup.

Edge cases: a null `message.url` or a blank one is already skipped by the `isNullOrBlank` check, and I don't touch that. With `Uri.encode`, the page must decode the parameter. Most web frameworks do this automatically for query values, but it's worth confirming with the H5 side that they don't double-decode. Cancelling a job that already completed is a no-op, so the first call with a null field and later calls behave the same.

Tests should check three things. The built H5 URL should contain `record=` followed by a percent-encoded JSON string with no raw `{`, `"` or `,`. With a null token, the first and third sites should produce `token=&` rather than `token=null`. Two back-to-back calls to `loadHotelList` should cancel the first job, so only the second result reaches the UI.